On a viewing's detail page (PushCluesDetailActivity), tapping a house row does not reliably open that house. The same applies to the rows of 去选择其他房源 (FindOtherHousesActivity). Users expect a tap anywhere on a house row, including on its title text, to open the house detail. The renter-home test suite has no test for this path. It should also check it the way a finger does: a touch that lands on the row's content, not a programmatic click on a container. Then a row whose inner views swallow the touch would be caught.

Other tests in this suite, and in sibling suites, drive rows with performClick on a container view. One example is a row's cl_container or rl_order. That only proves the container's listener works. It says nothing about what happens when a real touch lands on the title TextView inside the row. If a child view consumes touches, or the listener sits on a view the finger never reaches, performClick still passes while a user's tap does nothing. That gap is probably why the house rows on the viewing detail and on 去选择其他房源 can look broken in use but stay green in tests.

To close the gap, I dispatch real MotionEvents. A tap helper reads the target's location in its window. It sends ACTION_DOWN then ACTION_UP at the view's centre through v.rootView.dispatchTouchEvent, so the whole view hierarchy decides who handles it. Then it idles the main looper so posted clicks run. I prefer this to Espresso because the suite already uses Robolectric activities and shadowOf. I define the same small helper in each test class rather than sharing it, to keep each test self-contained. Touch dispatch relies on real layout positions. In the homemodule booking test I therefore pin screen qualifiers so the second row is laid out on screen before tapping.

The new test, viewingHouseRowsOpenTheHouse, opens PushCluesDetailActivity with push_id 7001. It taps the tvTitle of row 0 in rvHouses and expects the next started activity to carry house_id 5002. It then clicks tvOtherHouses and builds FindOtherHousesActivity from the intent that click started. There it taps tv_title on row 0 of rv_houses and expects house_id 5001. These ids come from the fake backend fixtures, which still need a check that they return these houses in this order. Note that the two screens use different view id styles (tvTitle versus tv_title).

Edge cases: RecyclerView rows may not be bound yet, so I reuse row(), which settles until the view holder exists. The rapid-click guard could drop a second tap too soon after the first. HouseMapJobsTest already resets it with a @Before. This class may need the same if the two taps fall within the guard window. If the test fails, the fix belongs in the row layouts or adapters, so the title's touch reaches the row's click handler.